When the home page's first load fails and the user taps retry and then switches straight to another tab such as 咚咚抢, the late answers from the server arrive after the home's view is gone and the app crashes. Retrying also brings back only the categories: the hot search word and the floating offer never return. Something asking for the first page before the categories load also crashes. Late answers should be quietly dropped, retry should restore everything, and early page lookups should not fail.

Every subscriber in IndexHomeData goes straight to view: the category callback hides the reload panel and fills titles and fragments, showError shows the panel and wires the retry button, the hot-search callback looks for the assigned word, and the offer callback shows the drag float view. None of them checks whether the view is still there. Once the home is unbound, which probably happens when switching to the 咚咚抢 tab, view.getErrorReloadPanel() comes back null and the next late answer throws on the main looper. I add one guard, true when the reload panel is null, and check it at the top of the category callback, in showError, after the hot-search list is refilled (the list is plain data, so it can still update), and beside the null-offer check. I choose this over cancelling the subscriptions because the view can come back and the check is cheap and local.

The retry click runs init() and loadData() but not loadExtras(), so after a failed start the hot word and the floating offer never show. Calling loadExtras() there fixes that. It is worth checking later that loadExtras is safe to call twice, with no doubled entries.

getFragment reads fragments.get(i) directly, and before the categories arrive the list is empty, so an early call for page 0 throws. When the index is out of range I return a fresh IndexPickFragment, since 精选 is always the first page. The test should retry, switch tabs at once, drain the main looper with any crash turned into a failure, then retry for real and check that the panel is gone and the drag float view is shown.